In the playing view's layout-mode switch, the branch that shows the scrolling title repositions the settings and back buttons using local variables with numbered names. Nothing says which screen state they belong to, so the branch is hard to follow and easy to confuse with similar code elsewhere in the switch. The request is a readability cleanup: give these locals names that say which mode they serve. Button placement, margins and behaviour must stay exactly as they are.

In this case of the switch, the code makes `titleText` visible and selected. It then builds two fresh `RelativeLayout.LayoutParams`, both WRAP_CONTENT. The first goes to `playSettingButton`: aligned to the parent's right, centred vertically, with a right margin of `DensityUtil2.dpToPx(getContext(), 60)`. The second goes to `backButton`: a left margin of 50 dp, centred vertically. The locals are called `settingLayoutParams2` and `backLayoutParams2`. The "2" suffix probably exists because another case in the same switch declares `settingLayoutParams` and `backLayoutParams`. In Java, case blocks without braces share one scope, so a second declaration with the same name would not compile. The suffix avoids that clash but says nothing about what the branch is for.

Given the visible title and the larger margins, this is probably the full-screen branch. I am renaming the locals to `fullScreenSettingLayoutParams` and `fullScreenBackLayoutParams`. I could instead wrap each case in braces and reuse the plain names. That would touch every case and change the structure, while a rename stays local and keeps the shared-scope arrangement as it is. Before settling on the names, I still need to check the rest of the switch and the method, to be sure nothing else already declares them.

This is purely a rename. The values, rules, margins and the views the params are applied to stay identical, and no other code changes. A test only needs to confirm that nothing moved. After switching into this mode, the settings button should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a 60 dp right margin. The back button should carry CENTER_VERTICAL with a 50 dp left margin. The title should be visible and selected.